Instrumented tests that wait for a dialog and look it up by its text are going through a helper that belongs to the event screen tests, even though dialogs are shared across screens. The dialog lookup should come from one shared place that every screen's tests use. That way event tests aren't coupled to a particular screen's helper class.

Right now the photo voting test clicks the vote button a second time and then calls EventRun.dialog with the already_voted string to confirm the dialog appears. The check-in, calendar, RSVP and overview tests do the same thing. Other test helpers are being consolidated: the RSVP test drops its private toolbar search in favour of BusinessRun.find. In the same spirit, the generic dialog lookup is moving to RewardsRun in the nav_rewards package. I am not keeping a copy in EventRun, because two copies of the same wait-for-dialog logic would drift apart.

In this test the fix is to import RewardsRun and swap the one call. The vote flow and the votes assertions stay as they are. The EventRun import stays, since other EventRun calls in the file probably still use it. The test should still pin down that a second vote on the same photo brings up the already_voted dialog. I also need to check that RewardsRun.dialog behaves the same way, meaning it waits for the text and returns the view. The other callers use that returned view with MainRun.tap.